The parameter name in PersonnalScanCodeActivity.showScanCode does not match the naming used for presenter results in the related login screens, which is being tidied alongside it. Rename it so callbacks read the same across activities, with the QR display behaviour exactly unchanged.

Right now showScanCode receives an RpsScanCodeModel named scanCodeModel. If it is non-null and getCode() is non-empty, it builds a QR bitmap sized from DensityUtils.dp2px(200.0F) through QrCodeEncoder.createQrCode and sets it on qrCodeView. Otherwise it leaves the view untouched. Nothing here is broken. The problem is naming: the companion cleanup in PasswordForgetActivity drops the odd se-prefixed locals for plain mobile and code, and I want this callback's parameter to read as the presenter's response in the same way.

I am only renaming the parameter to response and updating its three uses. The null check, the empty check, the size and the encoder call all stay the same. A plain rename is the smallest edit and cannot alter the guard's order. The parameter name is not part of the interface contract, so implementing ScanCodeView needs no other change. Existing tests should already cover a null model, an empty code, and a valid code that sets the bitmap, and they must still pass.